The lawyer list fragment refers to its views through `R.id_2` instead of the usual `R.id` resource ids. Its generated view-binding class does the same. This applies to the recycler, the refresh layout, the no-data layout, and the header and footer widgets (intro text, price list, service time, review title, "more" link). The module probably does not compile this way. Even if it did, the bindings would not point at the ids declared in the layouts. The fragment should bind and look up these views by their normal layout ids so it builds and shows its list, header and footer.

Today `LaywerItemFragment` does two kinds of view lookup, and both go through a nested class called `id_2`. The `@BindView` fields `recyclerView`, `refreshLaywer` and `llNodata` use it. So do the `findViewById` calls on the inflated `head_view` and `footer_view`, which fill `tvJs`, `rvPrice`, `view_price`, `tv_service_time`, `rv_ping_title` and `tv_ping_more`. Why the name is `id_2` is unclear. The resource compiler normally puts view ids under `R.id`, so these references probably fail to resolve and the build stops there. The fix is to point every one of them at `R.id` with the same id name. I am not renaming any ids, because the names already match what the layouts are expected to declare.

The binding class `LaywerItemFragment_ViewBinding` has to change in step with the fragment. It calls `Utils.findRequiredViewAsType` with the same `id_2` constants, and that call throws if an id is missing from the layout or belongs to a different view type. Fixing only the annotations would leave the binding class broken, or bound to the wrong ids. I could add an `id_2` alias instead, but that would hide the mismatch rather than remove it. I also still need to check that the header and footer layouts really declare `tv_js_content`, `rv_select_price`, `view_price`, `tv_service_time`, `rv_ping_title` and `tv_ping_more`. If any is missing, `findViewById` returns null and the later `setLayoutManager` or `setOnClickListener` calls would crash.

Nearby files need related build fixes. The detail activity's list gets a concrete element type, and the district requests get explicit `<String>` generics on `OkGo.get`. The test I want is one that inflates the fragment and confirms the three bound fields and the header and footer views are non-null. It should also check that tapping `tv_ping_more` reaches its click handler.